The recipe detail screen's binding class no longer matches its abstract base or the fragment that uses it. It still refers to views by old names (backImage, backButton, tabLayout, titleText, subtitleText), while the base and the fragment use imageButtonShare, imageViewCloseRenleZa, toolbarLayout, textViewTitle and textViewSubtitle. Its lifecycle-related signatures also use unclear type names instead of the androidx lifecycle types. The binding should compile against the base class again and keep its behaviour: the same click handlers, visibility rules, subtitle text, and forwarding to the included tab binding.

RecipeDetailBinding7 is the concrete binding for the recipe detail fragment layout. Its constructor passes the mapped views up to RecipeDetailFragmentBinding, then clears the tags on several of those views. It keeps the included tab binding attached and wires two IndexedClickListener callbacks. In executeBindings it attaches those listeners when the 0x10 flag is set. Under 0x1a it toggles visibility from viewModel.isRenleZa, and under 0x19 it loads the title into the subtitle view as HTML. It always flushes the included binding at the end. It also overrides invalidateAll, hasPendingBindings and setLifecycleOwner, and each of these reaches into the included binding.

The problem is that this class reads inherited fields that the base no longer declares. The base now exposes imageButtonShare, imageViewCloseRenleZa, toolbarLayout, textViewTitle and textViewSubtitle. The fragment already calls detailBinding.toolbarLayout.firstTab and similar. The subclass still uses backImage, backButton, tabLayout, titleText and subtitleText, so it won't compile. Separately, setLifecycleOwner is typed with androidx.lifecycle.B_2, and the LiveData parameters and locals use T_2 and N_2. These names are unclear and don't match ViewDataBinding.setLifecycleOwner(LifecycleOwner). As a result the override wouldn't override anything, and the casts in onFieldChange wouldn't resolve.

My fix is to rename each use to the base class field that holds the same view, and to switch the types to LifecycleOwner and LiveData. The alternative would be adding alias fields or getters under the old names in the base. I reject that because the base and fragment have already settled on the new names, and two names for one view would only invite drift.

The mapping has to preserve behaviour exactly. The view that used to be backImage gets mCallback2, and it now corresponds to imageButtonShare. The view that used to be backButton gets mCallback1 and the isRenleZa visibility, and it now corresponds to imageViewCloseRenleZa. titleText becomes textViewTitle and stays visible while in cooking mode. subtitleText becomes textViewSubtitle; it stays visible only when not in cooking mode and still receives the title value through loadHtmlWithoutMovement.

backIcon is declared in this class, not the base, so it stays as it is. The private onChangeTabLayout keeps its name; only the field it relates to is renamed. The dirty-flag masks and the bindings array indices stay the same. The positional order of the super call still needs a check against the new constructor parameter list. If a view lands in the wrong slot, it will cast cleanly but bind to the wrong widget.

Outside this class, the fragment's tab handling now sets isSelected rather than isTabSelected. RecipeDetailTabBinding exists as a plain binding with firstTab, secondTab and thirdTab, so toolbarLayout's hasPendingBindings, invalidateAll and lifecycle forwarding will resolve against it. Other references to the old names probably remain elsewhere and still need a search. A test should cover four things. First, the class compiles and setLifecycleOwner really overrides the framework method. Second, toggling isRenleZa shows imageViewCloseRenleZa, backIcon and textViewTitle while hiding textViewSubtitle, and the reverse. Third, a title change updates textViewSubtitle's text. Fourth, the two clicks reach the expected callbacks and invalidating the outer binding invalidates toolbarLayout too.